The singleton confirm dialog in DialogHelper is built once and then kept for the whole process. Every later call shows the first call's text and runs the first call's callback, and ignores its own arguments. When there is no callback, the confirm button does nothing and the dialog cannot be closed with it. Each new call should show its own content and callback once the previous dialog is gone, and confirm should always close the dialog.

Today showSingletonConfirmDialog builds the static dialog only when it is null, and nothing ever sets it back to null. That is why the content and callback from the first call stay forever. The show guard relies on isVisible(), which is false between show() and the moment the fragment is really attached, so two quick calls could both pass it. In the confirm click handler, dismiss() sits inside the null check on callback, so with a null callback the button does nothing. I'll move dismiss() out of that check so confirm always closes the dialog and calls back only when a callback exists.

For the lifecycle, I'd rather not reset the field from a dismiss listener. The file probably has no such hook, and the instance can also leave through outside-cancel because setOutCancel(true) is set. Instead I'll use getFragmentManager() as the signal for "pending or shown". It is non-null from the time show() commits until the fragment is removed. So I'll rebuild when the field is null or its manager is null, and show only when the manager is null. Calls made while a dialog is pending or on screen still reuse the current content and callback, and I'll update both doc comments to say this. A test should cover three things: a second call after dismissal shows new text and calls the new callback, two calls in a row show only one dialog, and confirm with a null callback closes the dialog.